The diagnostics service reads awkwardly and can crash in an avoidable way. Every toast goes through a qualified `ToastKt.showShortToast` call, and the RxJava `Observable` cast spells out its full package inline. That makes the subscription code noisy. `initRepository` also forces the saved IP address and port through non-null assertions before building the API client, so a missing preference would throw instead of being handled by the client. I want the service tidied into plain, readable Kotlin, with no behaviour change for users beyond not crashing on absent connection settings.

Right now `DiagnosticsService` shows each toast by calling `ToastKt.showShortToast(...)`, qualified through the file-level holder. The result of `PortalRepository.checkConnectivity` is cast to `io.reactivex.Observable<Diagnostics>` with the package written out in full, even though the RxJava scheduler and `Consumer` types are already imported at the top. `initRepository` reads `sp_base_ip_address` and `sp_base_port` from shared preferences with an empty-string default and then passes `ip!!` and `port!!` into `ApiClient`. The assertions add nothing useful. They only turn a null preference into a `NullPointerException` at service start.

The fix is mostly cosmetic plus one semantic tweak. I import `showShortToast` directly and call it unqualified at the three sites: the connectivity error handler, and the success and failure branches of the submit handler. I also import `io.reactivex.Observable` so the cast reads `as Observable<Diagnostics>`. I keep the explicit `Consumer<...>` lambdas as they are. Replacing them with trailing-lambda `subscribe` overloads would be tidier, but it widens the change and risks overload ambiguity for no clear gain. The toast message strings and the `stopSelf()` call on error stay exactly as they are.

For the preferences, I drop the `!!` and pass `ip` and `port` through unchanged. This only compiles if `ApiClient`'s constructor accepts nullable strings, which I believe it probably does, but I still need to check that before relying on it. I also need to check how `ApiClient` and `RetrofitClient` behave when given a null or empty host. If they build a URL with a null host, the failure just moves later, into the first request. In that case I'd rather it surface through the existing error consumer in `submitDiagnostics`, which toasts and stops the service, than as a crash in `onCreate`-time setup.

A test should pin down three things. First, starting the service with no IP or port saved does not throw during `initRepository`. Second, a failing connectivity check still shows the "Unable to run diagnostics" toast and stops the service. Third, a submission response still produces the success message or the fallback text, depending on whether `it.response` matches `response_success`.